Call sites across the app use numbered variants of the resource helpers, ResourceUtil.getDrawable2 and ResourceUtil.getColor3. These names are unclear, and readers can't tell whether they behave differently from the plain helpers. Every call site should use the plainly named ResourceUtil.getDrawable and ResourceUtil.getColor, so resource lookups read consistently across the codebase.

In this activity, the target label's background comes from ResourceUtil.getDrawable2(R.drawable.bg_personal_text_shape, null). The result is cast to GradientDrawable and given the theme's start and end gradient colors. The same numbered helpers appear in many other classes: TopGradientSetter, PersonCenterFragment, HabitCalendarActivity, NewFoodSignActivity (which also uses getColor3), CountDownView, PostSignHolder and BMIFragment. The suffixes say nothing about intent. I'm switching every call site to the plain ResourceUtil.getDrawable and getColor names with the same arguments. I'm not adding wrappers or aliases, because that would keep both spellings in circulation.

Before that, I need to confirm that getDrawable(id, theme) really exists with this signature and returns the same kind of object as getDrawable2. The cast to GradientDrawable depends on it; TopGradientSetter already notes that the cast can throw ClassCastException. One more point: setColors changes the drawable in place. If getDrawable returns a shared instance rather than a fresh or mutated one, the tinting could spread to other users of that drawable. That needs a check. I also need to find any remaining callers of the numbered helpers in files I haven't touched. A simple test would open this screen under a themed skin and confirm the label shows the gradient without a crash.